Icons in the UI are typed as a custom IconPainter, while the Compose icon calls and the theme tokens hand around Compose vector images. Icons should be carried as the standard Compose vector type everywhere, so item icons, navigation bar entries and labelled buttons work with the real icon APIs without mismatched casts.

In UiComponents, the item row takes each entry's icon from iconOf.get(item) and casts it to IconPainter before drawing it with the label as its content description. That cast only holds if every supplier of icons returns IconPainter. The Icon entry points and the token and local accessors are being moved to Compose's ImageVector, so as things stand this cast would throw a ClassCastException at runtime. Keeping a bridging wrapper would just add conversions at every call site. So I retype the local to ImageVector and add its import. The label cast to String and the tint selection between the accent and muted colours stay as they are.

The same retyping has to happen in the icon holders and call sites: PlaybackActionHandler, IconLambda, BorderedItemContent, NavigationBarLambda, IconKt2.Icon, and the places that read ThemeTokens or AppIcons icons. Other users of IconPainter still need a look. The existing comment that says iconOf must yield an IconPainter should probably be updated to match. A test should render a list whose iconOf returns ImageVector instances. It should check that no cast fails and that the label is used as the content description.